The service-binding helper is harder to read than it has to be. The choice between the executor-based and the plain bindService call goes through a temporary boolean and an if/else that only restates the condition. The stopped-package check tests application flags against a bare magic number. The exception variable in the quiet-unbind path carries a misleading name. The code should read plainly, with behaviour exactly as it is today.

Right now bindWithExecutor sets isBackgroundResult to false when PlatformVersion.isAtLeastQ() is false or the executor is null, and to true otherwise. It then branches on that value. The name says nothing about what the value means, and the whole thing reduces to "at least Q and executor not null". I'll test that condition directly in the if. That follows De Morgan exactly, so the four-argument bindService still runs only in that case and the three-argument form covers everything else. The existing comment already describes it that way and can stay. In the stopped-package check, 2097152 is 0x200000, which is the value of ApplicationInfo.FLAG_STOPPED. Using the named constant keeps the bitmask identical while showing what is tested, and it needs the ApplicationInfo import.

In unbindQuietly the multi-catch covers IllegalArgumentException, IllegalStateException and NoSuchElementException, yet the variable is called illegalArgumentException. That is wrong for two of the three types. It is never read, so renaming it to e changes nothing. None of this should alter behaviour, and no other file needs touching. If tests exist, they should confirm three things. The executor overload is called only on Q+ with a non-null executor. A package flagged stopped still makes the bind return false. A missing package still goes ahead with the bind.